The dialog builder's setters for content view, outside-touch cancellation and cancelability carry an odd "2" suffix. Every caller, including the image captcha dialog, has to use those names. We want them to read like the standard Dialog setters, so the builder is easier to discover and use consistently.

Today ConfigurableDialog.DialogBuilder exposes setContentView2, setCanceledOnTouchOutside2 and setCancelable2. Each one only stores a field and returns the builder. The "2" suffix is unclear and does not match the conventional names. Callers such as ImageVerCodeHelper chain these calls with setWidth, setGravity and build. Here the captcha dialog is made non-cancelable so that only closeCaptchView dismisses it. I'll rename the three builder methods to the plain names. I'll keep the bodies and the fluent return so behaviour doesn't change. The builder is a separate class from Dialog, so there's probably no clash with the Dialog methods of the same name.

This is a rename with no compatibility shim, so every call site has to move in the same change or compilation breaks. That means this helper and the fragments and activities building result, tip and buy dialogs. Some of them call only setCanceledOnTouchOutside. I should search the whole project for any remaining suffixed calls. A test should check that a dialog built with setCancelable(false) and setCanceledOnTouchOutside(false) still ignores back presses and outside taps.